The received-order count request in the shop detail screen sends the order status as a bare number, 2. Readers cannot tell what that means, and it can drift from the shared definition of order owner states. The request should use the project's named value for "received" orders.

In ShopDetailViewModel, getReceivedOrderCount builds an OrderCountReq, sets req.status to the literal 2, and passes it to orderCountRequest.getPushedOrderCount. The literal hides its meaning. If the backend code for "received" ever changes, this call would quietly ask for the wrong count. The project already keeps order-owner states in its config Flag class, so I will point at Flag.OrderOwner.received and add the import for com.peldalia.architecture.data.config.Flag. I would rather reuse that shared constant than add a local one, because a local constant would be a second source of truth.

Before switching, I still need to check that Flag.OrderOwner.received really equals 2 and has a type that assigns to req.status. If it doesn't, this is no longer a pure cleanup and the request changes. Other methods in this view model probably set status with literals too, and they deserve a look. A test should confirm that getReceivedOrderCount still sends status 2.